The income screen's fragment does not build: the view lookup for the dues and received stat panels leaves the compiler without enough type information. It needs to compile again so the income screen can bind both stat panels, and so the app's screen tests can run.

In IncomeFragment's lookup block, each child view is fetched with ViewBindings.findChildViewById, which is generic in its view type. Most calls end with a cast such as "as Group?" or "as NestedScrollView?", and Kotlin probably infers the type argument from that cast target. The incomeDuesLayout and incomeReceivedLayout lookups have no cast, because their result only goes into IncomeStatBinding.bind. That leaves the type variable with nothing to infer from, and the compiler rejects both calls.

I'll pass View explicitly as the type argument on those two calls. Casting to a concrete layout class is the other option the nearby code suggests. I won't do that because it ties this code to the root type of the included stat layout, and bind only needs a View anyway. The early return@lookup on a missing view stays as it is. A test should open the income screen and check that both stat panels are bound and showing.